There is no test covering what the home screen does when a finished payment asks it to refresh the user info while the backend can't be reached. If that refresh failure ever clears the logged-in user or the stored note key, offline notes become unreadable and the user looks logged out. I want a regression test that pins down that both survive such a failure.

The home test class already runs the home with the server stopped and checks that stored notes are still decrypted offline, using `knowNoteKey()`, `launch()` and `waitUntil`. Nothing yet exercises the path where something posts a `RefreshUserInfoEvent` on the EventBus, which is what the home gets after a payment. The home's view model probably calls the backend and then emits a `UiState2.ShowUserInfo` on `uiShareFlow`, and that is where a failure handler could wipe `LoginInfo.userInfo` or the key in `EncryptKeyStore`. I have not confirmed how the error branch behaves, so this test is how I check it.

I record the key before launching, stop the server, and collect `uiShareFlow` on the main dispatcher so I can tell when the home has finished handling the request. Watching the flow is better than idling for a fixed time, because the request fails asynchronously. I idle the main looper once so the collector is subscribed before I post the event, otherwise the emission could be missed. Once `ShowUserInfo` arrives I cancel the collector and assert that the key is unchanged and that `LoginInfo.userInfo?.phone` still equals `PHONE`. No production code needs to change for this.